Reading the device number for a request is copied into four screens: main tabs, login, bind-login and the third registration step. Each copy repeats the same TelephonyManager lookup and the same handling for when the app may not read the number. The copies should become one shared, reusable step, so the fallback behaves the same everywhere and can be changed in one place.

In RegisterActivity3, inside the click handler, the code gets the TelephonyManager from getSystemService, starts imei at "", calls getDeviceId, and catches SecurityException. That exception comes when the permission is not granted, or on Android 10 and later. The result goes into the "deviceNumber" param. MainTabsActivity, LoginActivity and BindLoginActivity have near-identical copies with the same comment. I could leave each screen alone. But four copies of one fallback will drift, so I'm moving the lookup into a static helper on AppUtils that takes a Context. AppUtils already holds app facts such as versionName, and its doc widens to cover the device.

The helper returns getDeviceId's value, or "" when SecurityException is thrown. That keeps every caller's current behaviour. Here I pass RegisterActivity3.this, because the call sits inside an anonymous listener. Afterwards this file no longer needs its Context and TelephonyManager imports, and it needs an import for AppUtils. The helper does not guard against getDeviceId returning null, and neither did the old code, so that stays as it is. A test should check that when the permission is denied, "" is sent as deviceNumber rather than the request failing, and that when the permission is granted, the real value goes through.